Saving a rotated photo can fail silently or look successful. If there is no rotated bitmap, nothing happens. If saving fails, the user gets a failure toast, and probably also the success toast from the caller. The caller should learn that the save failed, so that only one accurate message reaches the user.

The save routine in PhotoFragment reads `rotatedBitmap` from the fragment's `rotatableImageView`. Today, if that is null, it just returns, and the caller cannot tell this from a successful save. Any exception during writing or reloading is caught, and a "保存失败" toast is shown on the spot. The comment I'm adding says `rotate()` is the caller that shows a success toast. Because the failure is swallowed, the user could see both a failure and a success message, or a success message when nothing was saved.

I'll make the missing bitmap throw an IllegalStateException ("无旋转后的图片"). The catch block will rethrow the error wrapped as "保存失败: …" with the cause kept, and it will no longer toast. Returning a boolean would also work, but throwing keeps the message and the cause intact. One side effect: the null-bitmap exception is thrown inside the same try, so it comes out wrapped as "保存失败: 无旋转后的图片". `rotate()` still needs a look to make sure it catches this, shows the failure text, and skips its success toast. A test should check that a null bitmap or a failed write gives one failure message and no success message.